The exhibitor picker has fallen out of step with shared code. The top app bar's parameters have been renamed, and the picker's rows now get the exhibitor model directly. The picker should compile against both and keep working like the event picker does.

Right now ExhibitorSelectionScreen calls DravonoTopAppBar with subtitle and onBackPressed. The app bar now takes appBarTitle (which can be null) and onBackArrowPressed, so the call no longer matches. The content builder also rebuilds an ExhibitorItem in every row from exhibitor.id, name, superGroup, booth and logoUrl. ExhibitorItem is now a Parcelable with id, name, subtitle, description and iconUrl, and the route argument carries a list of those. Each list entry is probably already an ExhibitorItem, so I can pass exhibitor straight to the row instead of copying its fields into fields that no longer exist.

I'm matching the event picker, which passes the item through and uses the same app bar argument names. I'm not adding a mapping layer, because the selection args already hold ExhibitorItem. The row composable's parameter type still needs a look to confirm it accepts ExhibitorItem. A test should check that tapping a row calls onExhibitorSelected with that exhibitor's id, and that the back arrow calls onBackPressed.